The test fragment builds its view model by calling the default factory directly. That produces a fresh, unowned instance on every creation, so it is never cached in the fragment's store and never cleared when the fragment is destroyed. The view model should be owned by the fragment and scoped to its lifecycle, as real screens would have it.

Right now `TestComposable` overrides `viewModel` with a lazy that calls `defaultViewModelProviderFactory.create(EmptyViewModel::class.java)`. That goes around the `ViewModelStore`. Each time the fragment is recreated, for example on a configuration change, it gets a brand-new `EmptyViewModel`. The instance is also never registered, so `onCleared` will probably never run. The doc comment above the property mentions the factory, but calling `create` directly is not how the framework expects a factory to be used.

I want to go through `ViewModelProvider(this, defaultViewModelProviderFactory)[EmptyViewModel::class.java]`. It keeps the same default factory but stores the instance in the fragment's store, keyed by class. The fragment, as a `ViewModelStoreOwner`, then controls retention and clearing. The property stays `by lazy`, so the first access still has to happen after the fragment is attached. The only new thing needed is the `ViewModelProvider` import. A test should check that two reads of `viewModel` return the same instance, and that the instance survives recreation of the fragment.